The response models for creators, live events, gifts, tokens and balances use snake_case Kotlin property names such as profile_pic, follower_count and is_superstar. They mirror the JSON keys and clash with the project's naming style. The properties should have idiomatic camelCase names while the server's snake_case keys still decode and encode exactly as before, including existing defaults like the "@username" name fallback.

Today CreatorResponse declares each property with the JSON key as its name, plus a @field:Json annotation that repeats the same string. Callers therefore read creator.profile_pic or creator.is_superstar. Renaming to profilePic, followerCount, phoneNumber, boloScore, isSuperstar, isPopular and isBusiness is only safe if the wire name stays attached to each property. So every property keeps an explicit @Json(name = ...) carrying the original snake_case key. I'm switching from the field use-site target to plain @Json and adding @JvmField to the properties of this class. That keeps a public backing field under the new name, which Java callers and field-based reflection can use. It also probably keeps the annotation visible whether Moshi's Kotlin adapter reads the constructor parameter or the class falls back to field-based reflection. Whichever adapter is actually in use still needs a check. The "@$username" default for name, the nullable types and Serializable all stay as they are.

This is a rename, so every read and write of these properties across the project has to move to the new names. Sibling models such as GetLiveEventResponse and Gift get the same treatment. Because the class is Serializable and is probably carried in an Intent, the renamed fields change its serialized form. That is fine within one process but worth a look if anything persists it. A test should decode a JSON payload with snake_case keys and assert that each camelCase property gets its value. It should also check that encoding writes the snake_case keys back out, and that a payload with no name yields "@" followed by the decoded username.